The preview pane cannot render post content properly. Its `body` is built from an unrelated networking class instead of a post-body renderer, and its account and avatar-shape providers are untyped. Previews should show a post's message and images, with typed, checked inputs.

Right now `PreviewPane` constructs `body` as `Dispatcher(imageLoader)` from okhttp3. That is an HTTP dispatcher and has nothing to do with drawing a post. It probably does not even type-check sensibly against an `ImageLoader`. The `account` and `avatarShape` lambdas return `Any?`, so every caller has to cast and nulls can slip through. I want `body` to be a real renderer that the forum screen can share. That is `PostBodyView`, which takes the `ImageLoader`. `bindMessage` renders HTML into blocks and hides the quotes container. `bindImages` clears old thumbnails and shows a 96dp row, or hides the row when there are no URLs.

Reusing that class beats building another preview-only renderer, because the thread screen needs the same rendering. I'm also tightening the providers to `() -> ForumAccount` and `() -> AvatarShape`. Whoever constructs `PreviewPane` still needs a look, to make sure it passes non-null values of those types. Tests should check that an empty image list hides the scroll row, that local paths starting with "/" go through `loadFile`, and that a rebind clears the previous thumbnails.